The video ad presenter still depends on the old binding package, which has its own binder and bind-callback types. The rest of the ad code, including the GIF target and the countdown classes, is moving to the single binder and `AdViewListener` in the adrecord binding package. The presenter also still calls older names on the ad layout, the video view and the ad presenter's error reporting.

Port the video presenter to the unified API without changing what it does. Error messages, icon display, playback teardown and error reporting must work as before. Until then the module cannot drop the old binding package.

Today `VideoAdPresenter` extends the binder from `provider.bll.entry.binding`. It reads its callback as an `AdBindCallback` in three places inside the download runnable. Each time it reports a distinct `ProviderException`: "video download fail" when the url is empty, "play video error" when `playVideo(url)` fails, and "download video time out" on the timeout branch. On the success path it calls `bindSafely(adLayout, adData)`. In `release` and on completion it stops the player with `videoView.stopPlayback(true)`. When `priority` is non-null and non-zero it shows the app icon through `adLayout.showAdIcon`, with a flag for whether the position is `VIDEO_PAUSE`. On a player error it calls `reportVideoError` and returns false.

The shared `AdViewBinder` now lives in `adrecord.binding` and is typed on `AdHolder<AdPlacement>`. It keeps an `AdViewListener<V, M>` as its callback. `bind` stores the model and view, then calls `onBind`; if that answers false, the subclass finishes later with `bindSafely`. That deferred path is exactly what the video presenter already does after its download completes, so the class only needs to point at the new types and names, not be restructured. I switch both imports and type each `getCallback()` result as `AdViewListener`.

The collaborators' method names change as well. The icon call becomes `setAppIconBitmap`, the same name the GIF target now uses. Playback teardown becomes `videoView.release(true)`, and error reporting becomes `reportMediaPlayerError`. These are probably renames of existing behaviour, but I still need to check their bodies. In particular, `release(true)` must still stop playback before the listeners are nulled in `release`. On completion it must still run before `adLayout.dismiss()`. The GIF target reorders its generic arguments to view first, then entry. The presenter's own extends clause probably needs the same order and still needs a look. Any other subclass or caller of the old package, and any place that called `setCallback`, which is now `setBindListener`, has to move too.

The null checks around each callback stay as they are, so a binder with no listener still swallows errors silently, as the base class documents. The player-error handler still returns false after reporting. Tests should pin down the following:
- each of the three failure branches delivers `onError` with its exact message;
- a successful download reaches `bindSafely`;
- the icon appears only for a non-null, non-zero priority, with the pause flag set exactly for `VIDEO_PAUSE`;
- completion and `release` both tear down the player and leave no listeners attached.